The league screen test only checks the text in the player rows. A row could have the right content yet be hidden, clipped, or pushed off screen behind the flags or bottom tabs, and the test would still pass. Each player row should be checked as fully visible on screen.

LeagueScreenTest waits until the players RecyclerView has two rows, then compares their text against the expected rank, name and score. That says nothing about layout. A row that is hidden, squeezed off screen, or cut off by the bottom navigation would still bind the same text, so the test is blind to a broken league layout. The assertion also needs to hold under Robolectric, so it should lean on the standard View APIs rather than pixel comparisons.

For each child of players I plan to assert that isShown is true, that getGlobalVisibleRect returns true, and that the visible rect's height equals the row's own height, so the whole row is in view and not clipped. I'll reuse one Rect for every row and import assertTrue. Checking height, not width, fits the vertical stacking between the flags and the bottom tabs. It may be worth a look that Robolectric actually lays these views out with non-zero height, because a zero-height row would otherwise match itself and pass vacuously.